The grouping code chooses how to format a field's values by comparing its delimiter type to bare numbers 1 through 4, with only a comment saying what they mean. Those comparisons should read as named delimiter types defined with the field class, the same way field types and thesaurus relation types are being named. The output must not change. This matters because magic numbers are easy to misread and to get out of step when a code is added or renumbered.

Today the formatting loop in TrinityFieldGrouping branches on aField.getDelimiterType() compared to 1, 2, 3 and 4. Type 1 adds one FieldValue per value. Type 2 joins "- "-prefixed values with newlines. Type 3 joins with ", " and type 4 with "; ". Any other code adds nothing. The meaning lives only in a comment, so a reader has to trust that the comment matches whatever the field definitions store. The same cleanup is happening in the indexer for field types 2 and 3 and in the hierarchy for relation codes 4 and 5, and I want this file to match.

I'll use named constants on TrinityField, not a new enum. The delimiter type is probably stored and read as an int, and changing the getter's return type would reach far beyond this file. The names have to map exactly: 1 is DELIMITER_TYPE_MULTI_FIELD_NAME, 2 is DELIMITER_TYPE_SINGLE_FIELD_NAME, 3 is DELIMITER_TYPE_COMMA and 4 is DELIMITER_TYPE_SEMI_COLON. I still need to confirm that TrinityField declares these with exactly those values. The fall-through for unknown codes stays as it is. A test should run a field with several values through each of the four types and check that each produces the same FieldValue entries and joined strings as before, and that an unknown type produces none.